Tapping a user's avatar or name should take you to that user's page, but there is no single way to do it. Experts should open their blogger home page, and ordinary users should get their profile card. Every screen should behave the same way.

AndroidUtil already collects small UI helpers that take a Context and open a dialog or activity. Nothing in it routes to a user's page, so each caller probably decides between BloggerPageActivity and UserInfoDialog on its own, and that is where the behaviour drifts. I'll add one static helper taking a Context, the user number and the isExpert flag. When isExpert equals exactly 1, it starts BloggerPageActivity with the number in the "user_no" extra. Any other value shows a UserInfoDialog built from the context and the number. I'm assuming "user_no" is the key BloggerPageActivity reads, and that still needs a check.

The helper returns early when the context is null or the number is empty, checked with StringUtil.isEmpty, so a half-loaded list item does nothing instead of crashing. Starting an activity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, and a dialog needs a window token, so callers should probably pass an Activity. Tests should cover the expert branch and its extra, the dialog branch, and that a null or empty input opens nothing. Existing call sites should move to the helper.